The shared string helper class in androidx.fragment.app is named `f1_2`. That name tells a reader nothing, yet the class is used for pace labels in workout intervals, spoken TTS phrases, badge sync keys, chart queries, ACRA warnings and null-parameter messages. It should carry a name that says it builds strings, so call sites read clearly. Behaviour must stay exactly the same.

In WorkoutInterval I depend on the helper in two places. The pace formatter returns `f1_2.j(time, unit)`. The TTS message builder calls `f1_2.q(resources, id, builder, " ")` to append "pace"/"speed" and "to" before the formatted values. The class doc comment says `q` appends the string resource and then a suffix. I can't see `j`, `k` or `n` here. From their use, `j` probably joins two strings, `k` joins several, and `n` probably returns a StringBuilder, since `.append` is chained on its result. The trouble is only the unclear class name. I'll rename the class itself and keep its package and method names unchanged. Renaming `j`, `q`, `k` and `n` too would be tempting, but it would widen the change at the same call sites. That's best left for a separate step.

The rename has to reach every user, or the build breaks. That means WorkoutInterval's import and its five call sites, plus SpeechFormatter, BadgeSyncHandler, SplitAlerter, SharedHelpers and ErrorReporterHandler. ChartDataTask uses the fully qualified name inline, so a text search for "f1_2" is needed to catch references without an import. Other files probably use it too, so that search still needs running across the project. Since no logic changes, compiling is the main check. A small test that `j` formats a pace with its unit appended, and that the TTS interval message keeps its spacing, would pin the output down.